Several local names across the app no longer say what they hold. In the start screen's auto-login, the preferences variable is called settings2 even though no first settings variable exists. The names should describe their contents so future maintainers aren't misled, with no change in behaviour.

In the start activity's onCreate, after acquiring the wake lock, the code calls getSharedPreferences for "com.jalsarex.app.utils" and discards the result. It then stores the "com.jalsarex.app" preferences in settings2. If both LOGIN_USERNAME and LOGIN_PASSWORD are present, it calls Login with the saved values, defaulting to "NULL". The "2" suffix suggests a sibling variable that isn't there, so I'm renaming it to settings and leaving the preference names, keys, defaults and condition untouched. I'll leave the discarded utils call alone in this pass, though it probably deserves a look later. Before renaming, I need to confirm nothing else in onCreate already declares settings.

This belongs to a wider naming cleanup, and the other renames are equally mechanical. In HttpRequest, comuni becomes scuole, matches becomes contents, and the list parameter becomes fbFriendsIds. Utility.escapeHtml becomes unescapeHtml, because it decodes via Html.fromHtml, and its callers in Game must follow. In Home, the misleading task and flag names get fixed too. Since none of this should change behaviour, the check is that the app still compiles and auto-login still fires only when both keys exist.